If a mission download starts while no vehicle is selected, or the selected vehicle is cleared while the download is running, the download lock stays set for good. After that, every later download request is silently ignored and MISSION_ACK messages keep being dropped until the app restarts. Both of these early exits should release the lock so downloads work again.

The download entry point sets downloadLock and then returns at once if currentVehicle is null. The worker thread is supposed to be the only thing that clears the lock, but that thread never starts in this case, so the lock leaks. The same happens inside the worker loop. It sends each item request through currentVehicle!! and then checks whether currentVehicle is null, leaving the thread with return@execute without clearing the lock. Worse, the forced unwrap throws if the selection is cleared between loop iterations, because that happens before the null check.

I mean to clear the lock on each of these exit paths. In the entry point I replace the bare elvis return with a block that resets downloadLock before returning. In the worker I pass currentVehicle with an elvis fallback that resets the lock and leaves the thread, instead of the !!. I also make the existing post-send check reset the lock before returning. I could instead set the lock only after the null check, but the worker's exits still need the reset either way, and handling the cases in one consistent way seems clearer. The comment above the lock should describe the new behaviour. A test should start a download with no vehicle and then start another one with a vehicle. It should also clear the vehicle mid-download and check that the lock is released and that a fresh download proceeds.